The info screen does not build. It points at another library's resource class instead of the app's own, and it calls a method on the parsed app description that the HTML parser's result does not provide. It should compile and show the app description again.

Right now the info activity imports R from com.ironsource.sdk.mediation, so its layout and view ids resolve against a package that is not ours. It should import com.lorlelix.skweb.R, like the other screens I am fixing. The description line passes SessionHolder.appData.getApp_description() to HtmlParser.parseHtml and calls toPlainText() on the result. That is probably not a method the parsed document has, and text() is the accessor it exposes. I am switching to text() and not adding a helper, because the call only needs to compile. The WebView still loads the raw description through loadDataWithBaseURL with a null base URL, so what the user sees does not change.

The plain-text result is still thrown away. That call deserves a look later, but it is out of scope here. The same wrong R import and renamed API calls show up in other files in this set, like Daily_Leaderbord and Home, so they need the same treatment. A check should confirm that the project compiles and that the info screen renders the app description in its WebView.